Two places in HTMLViewerPanel check the result of ConfirmationDialog against the bare number 2: the file-overwrite prompt and the "open in OS or save" prompt. Readers cannot tell which answer 2 means, and the checks would silently break if the dialog's numbering changed. Both checks, and the comments that describe them, should say plainly that they test for a "yes" answer.

In the save-to-file flow, the loop keeps showing the chooser while the chosen file exists and asks ConfirmationDialog.post whether to overwrite. Only an answer equal to 2 breaks out and writes over the file. The second spot shows a dialog whose no-button is relabelled "save". It then treats getAnswer() == 2 as the request to open the HTML in the OS. Both comments repeat "Answer 2", so the magic number appears in code and prose alike. I'll compare against ConfirmationDialog.YES instead. That assumes the constant exists and equals 2, so I need to check its value in ConfirmationDialog before relying on it. If it differs, this would change behaviour rather than just naming it.

I'm not redefining the result locally because that would duplicate the dialog's own contract. Behaviour should stay identical. Any non-YES answer, including closing the dialog, still re-shows the chooser in the first case and falls through to the save offer in the second. A test should pin down that YES overwrites, that NO loops back to the chooser, and that YES in the second dialog opens the HTML in the OS and returns true.